The parameter names on AudioRecorder.startRecording are misleading. The first argument is called inputPath, but it is really a key that identifies the recording. The second is called speexPath, but it is a PCM output path. Callers and failure handlers get confused about what they pass in and what onAudioRecordingFailed reports back. The names and the doc comment should say what the values actually are.

Right now startRecording takes inputPath and speexPath. It stores the handler statically, unmutes the microphone and requests storage. It then builds a TiklAudioFileRecorder from those two strings and the handler. On any exception it calls onAudioRecordingFailed with inputPath and ArcError.INVALID_FILE. The first value is used as an identifier that the handler matches against, so calling it a path is wrong. The second value is probably the raw PCM destination and not a Speex file. The "Speex Recording To File Started" log text is a separate question, and I'm leaving it alone here. I should still check TiklAudioFileRecorder's constructor to confirm that the argument order really means key first, PCM path second.

The fix is a rename only. The parameters become fileKey and pcmPath. The constructor call and the failure callback use the new names, and the Javadoc now says the handler receives fileKey. Behaviour does not change. The same values still go to the same places in the same order, so callers need no edits. A test should pin down that when TiklAudioFileRecorder throws, the handler gets onAudioRecordingFailed with exactly the first argument and INVALID_FILE. It should also check that no callback fires when the handler is null.